Listing documents by type through the document repository ignores the client: the query method accepts a client id but does not filter on it, so documents of that type from every client come back. The listing should return only the given client's documents of that type.

The repository method findByDocumentTypeId takes a Pageable, a documentTypeId and a clientId. Spring Data derives the query from the method name alone, so documentTypeId is the only criterion. Its own Javadoc says as much. The clientId argument does nothing to the query, or may even cause a parameter-count complaint at startup. Either way, callers that pass a client id believing the results are scoped get documents across clients, unlike findOneByDocumentNoAndClientId next to it.

I could rename the method to findByDocumentTypeIdAndClientId so derivation picks up both fields. That would force every caller to change, and those callers still need a look. Keeping the name and attaching an explicit JPQL @Query with named parameters, bound through @Param, leaves callers untouched and makes the filter visible. The Pageable stays first, and Spring Data still handles paging and the count query. A test should save documents of the same type under two clients and check that the page holds only the requested client's rows and that the total count matches.